Screens build their server URLs from several different holders: AuthorityInterface, ApiConfig, ServerConfig, and a baseUrl field. The cancel-account screen is one of them. The root address should come from a single place, so every screen hits the same server and a host change needs one edit.

In the cancel-account screen, getUrl forms "Information/getDelAccount" for DEFAULT_TYPE and "Information/delAccount" for DEFAULT_TYPE + 1 by appending each path to AuthorityInterface.rootDir. Any other type gives an empty string. Other screens do the same thing with ApiConfig.rootDir, ApiConfig.BASE_URL, ServerConfig.rootDir or MessageSummaryHelper.baseUrl. The prefix therefore depends on which holder a screen imports, and those holders can drift apart. I'm settling on MessageSummaryHelper.rootDir because several screens already use MessageSummaryHelper. Keeping the rootDir name also means only the import and the receiver change here.

The paths and the empty-string fallback stay as they are, and so does the "Information/..." suffix. I still need to confirm that MessageSummaryHelper.rootDir ends in a slash the way the old prefix did. I also need to check whether AuthorityInterface has any other users, so it can probably be dropped. A test should pin down that both request types resolve to rootDir plus the exact path, and that an unknown type yields "".